The edit-form binding finds its child views through an unclear helper, `com.bumptech.glide.d_2.s(id, root)`, that belongs to an image-loading library rather than to view binding. The lookups should go through the standard AndroidX view-binding API. Nothing observable should change: the same ids, checked in the same order, with the same failure when a required view is missing.

Right now `EditFormBinding` resolves each child with `com.bumptech.glide.d_2.s(id, root)` and casts the result. It looks up five views: two EditTexts, the title TextView, and the min and max title views. If any lookup returns null, it breaks out of the `missingId` block, and going by the existing comment, a missing min or max view makes inflate throw. The helper's name says nothing, and it ties this binding to a package it has no reason to depend on. The sibling binding classes are being moved onto `ViewDataBinding` and its real methods (`mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`), so this class should use the matching AndroidX call too.

I'm switching each lookup to `ViewBindings.findChildViewById(root, id)` and adding the `androidx.viewbinding.ViewBindings` import. The argument order flips from (id, root) to (root, id), so I need to swap the arguments carefully at every call. I'm leaving the ids, the casts, the null checks and the labeled break exactly as they are. The null-to-break path is what makes a missing view fail, so it must stay intact. A good test inflates the layout and checks that each field is the view with the expected id. A second test should use a layout that lacks one of the five ids and check that inflating it still throws, just as it does today.